The artist row menu listener no longer fits the artist list fragment it drives. It writes the chosen menu item, removes blocked artists and refreshes after pinning through fragment members that have been renamed. Its calls for the context, starting an activity and notifying the adapter use names that are unclear and hard to read. The album row menu listener is being brought in line the same way. The artist listener should compile against the fragment as it now stands and read plainly, and every one of the five menu actions should behave as it does today.

Today, when an item is clicked, `ArtistMenuListener` first records its id on the fragment, because `handleArtistAction` gets only the fragment and the artist and this field is the only record of which item was picked. It then switches on the id. Home-screen and add-to-playlist obtain a context and start `ActivityAddSongFavorite` through the methods `I0` and `U0`, whose names are unclear. Blocking removes the row at `i` from `artistAdapter.artists` and signals the adapter through `l.d(i, 1)` and `l.c(i, size)`. It then writes to `TABLE_ARTIST`, removes the artist from the fragment's own list by equality and starts a thread running `ArtistBlockedRunnable.INSTANCE`. Pinning ends with `refreshArtists()`.

The fragment now exposes the chosen item as `selectedMenuId`, keeps the non-pinned artists in `filteredArtists` and reloads through `refresh()`. The listener has to follow those names or it will not build. `SongActionHandler` reads `selectedMenuId`, so the id has to be written to that field, still before the switch. I am also swapping the unclear calls for the standard ones they probably stand for: `requireContext()`, `startActivity(intent)`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. This keeps the listener consistent with the album listener, which gets the same treatment. I prefer renaming the call sites over adding aliases on the fragment, because aliases would leave two names for one field.

Ordering in the block branch stays exactly as it is. The row is removed first and `notifyItemRangeChanged` receives the size after the removal, so with ten rows, blocking position 3 passes 3 and 9. The fragment-list removal still goes by equality, not by position. `requireContext()` throws when the fragment is detached, whereas the album listener uses the nullable `getContext()`. I need to confirm that `I0` behaved the same way, so that a menu click arriving after detach does not change behaviour. The thread now runs `StickyEventPoster.INSTANCE`. I still need to check that it posts whatever the old runnable posted, so that other screens still learn an artist was blocked.

Tests should cover several points. Each menu item stores its id in `selectedMenuId` before any action runs. Add-to-playlist starts `ActivityAddSongFavorite` with the `ARTIST_DATA` extra. Blocking position 3 of ten rows reports a removal of (3, 1) and a change of (3, 9), inserts the artist into `TABLE_ARTIST`, and drops it from `filteredArtists`. Both pin and unpin end with a refresh. The album listener should get matching checks for `selectedMenuId`, `albumSubset` and the adapter notifications.